The profile save screen calls an update method and an error-message constant that don't match what the API utility and constants classes actually provide, so it fails to build. Saving a profile should go through the existing profile-edit call and show the existing profile message on failure.

Right now saveProfileInBackground calls APIUtil.updateProfile with eleven arguments: the context plus alias, first and last name, phone, address, city, email, zip, country and birthday. On failure, onSaveProfileResult shows AppConstants.profileUpdateError. Neither name matches what the utility layer exposes. The same mismatch appears elsewhere: removeFriend becomes deleteFriend, sendFriendRequest becomes addFriend, and currentAccount becomes account. So the fix is to call what already exists, not to add wrappers that keep the wrong names.

The profile-edit method takes its arguments in a different order. Country comes eighth, and the address, email, zip and birthday slots get null. I need to check its signature so each value lands in the right slot. I also need to check whether the server treats a null as "leave unchanged" or as "clear", since that decides whether saving wipes those fields. The success path, which finishes the activity, stays the same. A test should check that the call carries alias, names, phone, city and country in the right positions, and that a false result shows the profile message toast.